When a user backs out of a screen while its loading spinner is up, the next screen doesn't get its own spinner. It is handed the old screen's leftover dialog instead, which belongs to a dead window. Each screen should show a fresh loading dialog tied to itself.

LoadingDialog.startDialog only creates a dialog when the static mydialog is null. If a screen is left with its dialog cancelled but never finished, the stale dialog survives. That dialog was built on the previous activity's context, and the next screen reuses it and shows nothing usable. Mydialog also keeps its own static copy of the last created instance, which onWindowFocusChanged reads. That ties the animation to whichever dialog was built last, not to the dialog itself. I'll make startDialog compare the held dialog's base context with the incoming context. The dialog's context is a ContextThemeWrapper from the theme, so I unwrap it before comparing. On a mismatch I call finishDialog before creating a new one. Clearing the static on cancel is another option, but it wouldn't catch every path that leaves a dialog behind.

In Mydialog I'll drop the static field, make createDialog use a local variable, and have onWindowFocusChanged call findViewById on this and return when the image is missing. The test opens BuyerInfoActivity, cancels its dialog, and opens another BuyerInfoActivity. It should then assert that the latest dialog is a different instance and that it is showing.